With some vertex counts, such as 5, the random graph generator in RandomGraphGenerator fails. The last connected component can come out smaller than the minimum size, which makes one more component than the per-component arrays hold. Generation should work for every n, including small ones.

The generator splits the n vertices into connected components inside the `while (nextn < n)` loop. It records them in `tailleCC`, `nbCAC`, `tailleCAC` and `nbaretesCAC`, and each of these is sized `n/3`. That assumes no more than n/3 components. The last component can be smaller than the minimum, though, because it only takes what remains. With n = 5 the split is 3 + 2: two components, while n/3 is 1. Writing the second component goes past the end of the arrays, which probably throws an index exception. The fix is to size all four arrays to `n/3 + 1`, since at most one component can fall short of the minimum. I'll add a comment that explains the extra slot.

I could have clamped or merged the short last component instead. That would change how graphs are generated, so the extra slot is the smallest change. The test should run for both 40 and 5 vertices and check the same things for each: the vertex count, that the components together reach every vertex, and that every vertex has a nonzero degree.